Recording a voice introduction on the profile edit screen does not stick. The recording uploads and the app says "资料更新成功！", but the saved local user never gets the voice URL. After going back and reopening the profile, the intro is missing, or it disagrees with what the backend stored. An uploaded face photo probably has the same problem. After a successful update, the locally stored user should hold the same voice (and face) URL as the server, so the profile shows what the user actually recorded.

In UserInfoEditActivity, updateHeadSuccess saves the locally edited `user` through UserDao, refreshes F.user from storage and calls initData. The upload, though, is sent on `tempUserDo`, and the URL the server assigns for an uploaded voice or face probably ends up on that copy. The `user` object that gets saved never sees it. So the server has the voice URL and local storage still has the old value (or none).

The smallest fix is in updateHeadSuccess. Before updateUser, I copy the face and voice from tempUserDo onto `user`, but only when they are non-null, so an update that didn't touch them keeps the current values. I could instead rework the upload path to write straight onto `user`. But tempUserDo is the deliberate "what was sent" copy, and merging back on success keeps a failed upload from corrupting local state. I still need to confirm that the upload callback really writes the returned URL onto tempUserDo, and that tempUserDo's face and voice are null when nothing was uploaded. Otherwise a stale value could overwrite the user's.

The test drives the whole flow under Robolectric. It mounts external storage, opens edit, and starts recording in the voice dialog. It waits for the counter to read "3/…", writes known AMR-ish bytes into the recorder's file, stops, and checks "录音成功". Confirming should give the toast "资料更新成功！". Then it pins down three things: the backend's stored voice URL equals UserDao's saved voice, downloading that URL returns exactly the recorded bytes, and reopening the profile afterwards still works.